When the server's PayPal response XML fails to parse, the parser only logs the error and still hands back a transaction object with whatever fields were read before the failure. Callers can't tell a broken response from a good one. A malformed response should yield no transaction at all.

Right now parseServerResponse builds a RootElement for "response" and fills a PayPalTransactionDM as each child element is read. If Xml.parse throws, the catch logs e.getMessage() under TAG and execution falls through to return paypalTransaction. That object may be half-filled or empty, and the doc comment even promises this behaviour. Downstream code probably treats any non-null result as a real transaction, so a truncated or garbled reply can look like a legitimate one with missing fields.

The smallest fix is to return null from the catch block and rewrite the comment to say so. I'd rather do this than add some "valid" marker to the object, because missing elements still leave fields unset on a good parse, and null clearly separates "bad document" from "sparse document." Callers need a look to make sure they check for null before using the result. A test should pin down two cases: malformed XML returns null, and well-formed XML with some elements omitted still returns an object with those fields unset.